When the game's assets are released, several textures and all the bitmap fonts stay loaded, so native memory leaks each time they are reloaded. Every texture and font the sprite holder loads should be freed on dispose, so repeated loads do not pile up GPU memory.

The dispose method in Sprites frees the textures of arrowTop, arrowDown, go and the others listed before them. It never frees hooked, starved, harpoonRed, shieldRed, healthPellet, heart or fish1, and it skips every BitmapFont: fontSize16White/Black, fontSize24White/Black/Accent, fontSize20White and fontSize40Black. Fonts own their own page textures, so each one has to be disposed itself. I'll follow the existing pattern of getTexture().dispose() for the regions and call dispose() directly on the fonts.

One edge case still needs a look. If any of these regions share an atlas texture with a region that is already disposed, disposing that texture twice could cause trouble. I should check how each one is loaded before I rely on this.

In the same effort, GameAssets must free clickSound and the shareButton texture. TutorialScreen currently creates a new alert component on every frame past a time mark, except the 7.5 alert, which sits in the branch where elapsed4 is at most 6.5 and so is never created. It should create each alert only once.

A test should load and dispose the assets repeatedly without errors, and should check that each tutorial alert appears exactly once.